The player class crashes or misbehaves when the selected speaker changes or disappears while other threads are using it. Several methods call getPlaylist() on the zone without first checking whether a zone is set. One of them calls it just before its own null check. Calls like seek, pause and play also guard their flags in a way that does not actually keep threads apart. The player should cope with the zone being cleared or switched at any moment: no NullPointerException, item lookups returning null, and the seek and paused flags read and written consistently across threads.

Today seekTo and the seek thread's run() both synchronize on mSeeking. Every place that touches the paused flag, including isPaused(), the play/pause/stop commands and the state-change handler, synchronizes on mPaused itself. Those fields are references to flag values, probably boxed Booleans, and they are reassigned inside the very blocks they guard. Each assignment changes which object the next thread locks on. Two threads can therefore end up in "the same" critical section holding different monitors. If these are Boolean.TRUE/FALSE, they are also shared with any other code in the process that happens to lock on them. setZone also writes mSeeking = false without holding that monitor at all. The fix is to give each flag its own final lock object, mSeekLock for mSeeking and mSeekTarget and mPausedLock for mPaused, and to switch every synchronized block to it. The flag fields stay as they are. I prefer this to making the fields volatile because seekTo and the seek thread do a check-then-act on mSeeking and mSeekTarget together, and volatile alone would not make that atomic.

The null handling is the second problem. In the block under mSwitchStreamLock that copies mZone into a local and then starts a worker thread, zone.getPlaylist() is called one line before the if (zone != null) check. That call throws whenever no zone is selected. It belongs inside the check. Two accessors further down call mZone.getPlaylist() directly and already return null when the playlist is null. I will read mZone once into a local, and when it is null treat the playlist as null, so those accessors return null instead of throwing. Reading the field once matters because another thread can clear mZone between a check and the use.

checkValid() reads mZone and writes mValid with no lock, while the readers of the zone take mSwitchStreamLock. I will wrap checkValid in mSwitchStreamLock. In setZone, the updates to mSeeking, mZone, the state-check flag, mCurrentState and the checkValid call all go inside the same lock, so a reader never sees the new zone paired with the old validity. setZone is already synchronized on this, so the order becomes this then mSwitchStreamLock. checkValid re-entering mSwitchStreamLock from setZone is fine because Java monitors are reentrant. I still need to look for any path that holds mSwitchStreamLock and then calls a synchronized method on the player, since that would invert the order and could deadlock.

setZone still clears mSeeking outside mSeekLock. That should get a look as well, but the priority here is that the monitors are stable.

Related callers need the same care. The application's PLAYING handler calls getCurrentItem() three times and dereferences the result. It should read the item once and tolerate null, for example during a stream switch. The device dialog's group-volume check dereferences getZone() directly and should read the zone once and null-check it. The dialog's sDialogShown flag has the same lock-on-a-reassigned-Boolean pattern and would move to a class lock. The controller's mGroupOperation would get a dedicated lock too.

Tests should pin down that the player can be moved from one zone to another, or to none, while playing without throwing. After that, the accessors return null rather than crashing. A move between speakers should still end with the new zone playing the stream the listener chooses. Seek and pause/play calls issued around a zone switch should complete, and isPaused() should reflect the last request.